SendH5Activity no longer matches the current dependency-injection builder or the TodoApi interface. It still sets a builder field and reads a component field that are gone, and it calls an API method that has been renamed. It needs to compile again and keep its existing behaviour.

Today initPresenter assigns the app component to builder.appComponent, then reads ((AppComponentImpl) builder.build()).appComponent.apiService(). After the builder and AppComponentImpl rework, the builder takes the component through appModule, and the built impl exposes it as component. Other activities are being moved to the same form: appModule, then component.apiService(), with AppComponentHolder.getComponent() as the source. I am following that exact pattern instead of adding a helper, so every screen creates its presenter the same way.

The free-VIP request in freeGetVip also breaks, because getFreeVip no longer exists on TodoApi. The matching endpoint is now receiveQuickGift, and it takes the same SharedParams carrying the token. Both requireNonNull checks and the TaskReloadCallback stay as they are. The endpoint mapping of receiveQuickGift should probably be checked in TodoApi. A compile of the whole set of activities is the main check. Beyond that, a test should confirm that freeGetVip sends the token through receiveQuickGift.